The equity portfolio screen no longer lines up with the shared callback and helper names that the other trading screens now use. The ticket screens have moved their position-row handling to a single row-action callback, but the portfolio fragment still overrides the old position-specific one. It also wires its tab buttons, search button, cash panel, pager and currency selector to helper classes under names that no longer exist. The portfolio screen needs to build and behave as before, with tapping a position row still opening that symbol's detail.

Right now PortfolioEquityFragment overrides onPositionRowAction(View, DataKey, Position). It builds a symbol code with StockHelper.formatSymbol using the position's subCode and market in Realtime mode, returns early if that code is blank, and otherwise prepares a DetailRequest. TicketEquityFragment and DerivativesTicketFragment now override onRowAction with the same parameter shape for positions. So the position-row callback they share is probably called onRowAction now, and the portfolio override has to carry that name or it stops implementing the callback. The body stays as it is. Only the method name changes.

The same reasoning covers the helpers wired up in onViewCreated and in the currency-list code. The position and orderbook buttons get FirstTabClickListener and SecondTabClickListener. The search button gets StockSearchClickListener and the cash panel gets FormatToggleClickListener. The pager's change listener becomes DetailPageChangeListener, and the currency selector update becomes SelectionsUpdateRunnable, which still gets the fragment, the list and the index. I keep each constructor call with the same arguments: `this`, or `this, list, index` for the selector task. That way the null checks around each view, the setSaveEnabled(false) call, setCurrentItem(this.tabIndex) and the runOnUiThread dispatch all stay the same. I don't rename the viewHolder fields. PortfolioViewHolder still declares positionButton, orderbookButton, searchButton, cashPanel and pager.

I could add a second method that forwards the old name to the new one, or keep local adapter classes under the old names. Either way the portfolio screen would keep a different set of names from the ticket screens, and that mismatch is exactly what broke it. A clean rename is simpler. The ticket screens already use onRowAction for a Position and, in the derivatives screen, also for an Order2. So I should check which interface the portfolio fragment implements and make sure this override matches its Position signature.

I also need to check a few edge cases. The renamed helper classes have to keep their old behaviour; for example, the selector task must still apply the index it is given, which the fragment sets to 0 when the current currency is missing from the list. Any caller elsewhere that still invokes onPositionRowAction on this fragment has to be updated, and that still needs a look across the project. A test should tap a position row and check that a detail request is made for the formatted symbol, and that nothing happens when formatSymbol returns blank. It should also check that tapping each tab button moves the pager to the matching page, and that the currency selector keeps the previous currency when it is still in the list.